The item model and related classes still call null-check and equality helpers through an unclear class, `o2.p.c.j`, with one-letter methods such as `j.i` and `j.b`. That makes the code hard to read and ties it to a dependency we want to drop. These calls should go through the standard Kotlin runtime helpers, with the same behaviour for null arguments and equality.

In `SalesTaxRate`, `createFromParcel` and `writeToParcel` call `j.i` with the parameter name when the parcel is null, then `throw null`. `equals` uses `j.b` to compare `id` and `name`, and `Double.compare` for `rateValue`. From the call sites, `j.i` is probably a missing-parameter failure and `j.b` a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which are probably the matching calls. I'm switching to them and not to `Objects.equals` or a hand-written check, because the companion classes (`SalesTaxRateDetail`, `SalesTaxGroup`, the card reader events, `BooleanResponseMapper`) are moving to the same Kotlin runtime calls in the same way. Keeping one pattern everywhere keeps the null-parameter failure behaving alike across classes.

`checkNotNullParameter(null, name)` should throw on its own, so the trailing `throw null` probably never runs. I'm leaving it in place rather than reshaping control flow. `areEqual` has to treat two null ids or names as equal, just as the old helper appears to. The `Double.compare` part of `equals` stays as it is. Tests should check that `equals` works when `id` and `name` are null on both sides and on one side only, that different `rateValue`s compare unequal, and that a null parcel passed to `createFromParcel` or `writeToParcel` still throws.